When the stores fail to load for any reason other than a missing connection, the commerce pane just stops its loading indicator and leaves the user with nothing to do. Every load failure should show the empty state with a retry option, so the user can try loading the stores again.

Right now the error listener for the store request only treats a NoConnectionError specially. It configures mEmptyStateView with configNoNetwork and a retry listener that calls loadStores(), then makes the view visible. Every other VolleyError, such as a timeout or a server error, only calls setLoading(false). The pane ends up blank with no way to recover except leaving the screen. Those failures are often transient, so a retry is just as useful for them.

I'll make the else branch keep setLoading(false) and also configure the empty state with the same retry listener that calls loadStores(), then make it visible. Both branches will call configNoNetwork, so the non-connection errors get the no-network wording. That is probably acceptable for now, but it is worth a look later if a generic error variant exists. The comment needs rewording to match. A test should check that a non-connection error makes mEmptyStateView visible and that tapping retry calls loadStores again, while a NoConnectionError keeps its current behaviour.